The download-quality popup crashes when its stream definitions arrive before the popup has been shown for the first time. The adapter is only created when the popup is initialized, so setting the definitions early hits a null adapter. Definitions should be accepted at any time and displayed once the popup exists.

Separately, the popup's VIP tracking calls on the detail page read video and show ids from a video-info object that the rest of the detail code is moving away from. They should use the same detail record that the other detail screens now read.

Right now setDefinitions stores the array, rebuilds the definitions list, adjusts the list height when there are fewer than four entries, and then calls definitionAdapter.notifyDataSetChanged() without any check. The javadoc says to call it only after init, but stream data can come back from the network before the popup is ever shown. In that case definitionAdapter is still null and the call throws.

The smallest fix is to guard only the notify call. The stored defins and the rebuilt list are still kept, so when init later creates the adapter it should bind to data that is already filled in. I still need to confirm that init reads the current list and does not reset it. I could instead create the adapter eagerly in the constructor, but init is where the adapter gets attached to its list view, and the null check is less invasive. The setListHeight call happens before the guard and may touch views that also do not exist yet, so I need to check what it reads before init. The javadoc should describe the new contract, which is that early calls are fine. The existing requirement for at least four entries, indexed as in initDefinitions, stays.

For the tracking, the two "detail" branches, trackVipDownloadToastYes and trackDownloadButtonVipClick, read DetailDataStore.videoInfo.videoId and showId. These move to DetailDataStore.detailVideoInfo, which matches the same switch in the cache-select fragment and in DetailDataImpl. A test should call setDefinitions before the popup is shown and check that it does not throw and that the entries appear once the popup is shown. It should also check that the detail-source tracking passes the detailVideoInfo ids.